Several names in the settings and related screens no longer say what they hold or do. The settings fragment watches `clickEvents`, but that event fires when a language is applied, not on a click. Its `clearGlideMemory` helper actually clears Glide's disk cache. I'd like these renamed so a reader isn't misled, with no change in behaviour.

In the settings fragment, `viewModel.events.clickEvents` is observed to run `onStateChanged`. The comment there says it fires on every language change. In the view model, that event is fired right after `prefsProvider.setLanguage` and `clearRepositories`, so it is a language event. The name `clickEvents` makes readers hunt for a click. I'll rename the `LiveEvent` in `ClickEventViewModel` to `languageEvents` and update both the fire site and the observer. The class name itself could also mislead, but I'm leaving it for now. Any other users of `clickEvents` still need a look, because the compiler will flag them.

The Glide helper is called on a background thread after `clearMemory()` and only calls `clearDiskCache()`. The name `clearGlideMemory` suggests it repeats the in-memory clear, so I'll call it `clearGlideDiskCache`. While I'm at it, I'll tidy names in related files such as `imageNames`, `appsJson`, `adFact` and `onBackClick`. None of this should change behaviour. The check is that the project builds, that switching language still returns to the splash, and that cache clearing still runs off the main thread.